In the issues list, switching to "my issues" shows the user's own reports, but tapping one of them does not open that issue's detail screen, so the user cannot read the full description of what they reported. Tapping an issue should open a screen that shows its details, including the full description text.

The existing test in IssuesTest picks the second tab of my_issues_toggle and then waits until "Graffiti on the quay wall" shows while "Broken street light" does not. It stops there, so nothing checks what a tap on the row does. I want an IssueActivity that takes the issue through its Intent and loads the body. Hilt needs to reach it through an IssueActivityInjector on the activity component, and that injector hands over the notification helper. The generated component has to implement the new injector, and the manifest and the list's click handling probably need a look as well.

For the test, I walk up from the title text view until I reach a view with a click listener, because the listener is probably set on the row container rather than on the label. After the click I take the next started activity from the service's shadow. I assert that it targets IssueActivity, build that activity with the same intent, and wait until "Fresh paint on the wall by the steps." shows. That last check proves the intent carries enough to load the right issue, and not just that some screen opened. The other tests now call Waits.settle where the app keeps data on its disk thread, which keeps their timing steady.